On the pattern-604 card view, tapping the record does the wrong thing when its text view status is 4. The handler is asked for 205 instead of 206, which status 5 already triggers. Status 4 should take the same path as status 5. Separately, the three-argument constructor never keeps the context it receives, so the view's stored context stays unset when it is built that way.

In the click listener, the view does nothing when `isbPreExampleIsWiki()` is true. Otherwise it builds a message whose `what` is 206 when `iTextViewStatus == 5` and 205 for any other status, and both messages carry the record. Status 4 falls into the 205 branch, and that is the bug. I widen the condition to 4 or 5 rather than adding a separate branch, because the 206 body is exactly what status 4 needs and duplicating it would invite drift. I also update the comment above it so it stays accurate. Other statuses keep going to 205, and wiki mode still does nothing.

The `(Context, AttributeSet, int)` constructor only calls super. I assign `contextView = context` there so that field is set however the view is inflated. The other constructors probably already set it, but that still needs a look. A test should check that statuses 4 and 5 send 206, another status sends 205, and wiki mode sends nothing.